Several Robolectric tests repeat the same three steps to submit the login form: type the account, type the password, click the login button. StartApp, LoginTest and AccountTest each copy them. I want one shared way to submit credentials, so these tests stay short and consistent if the login screen changes.

Right now StartApp's start test launches the app and then calls type on R.id.et_account and R.id.et_password and performClick on R.id.bt_login inline. LoginTest and AccountTest repeat the same sequence. AppTest.login does it too, but it always calls launch itself and then expects next(MainActivity.class). So tests that need a failed login (empty account, wrong password) or that already hold a login screen cannot reuse it. I'll pull those three steps into a static helper on AppTest that takes an Activity, an account and a password. login then just delegates to it. Taking Activity rather than LoginActivity keeps it usable from StartApp, which holds a plain Activity.

In StartApp the call keeps the same system-property defaults, "shop001" and "123456", and the LoginActivity import is no longer needed. The existing assertions stay unchanged and still pin the behaviour: the empty-field toast, the wrong-password toast, and the toast-or-started-activity wait in start.